In the search function list, the branch that opens a function in the in-app browser keeps the redirect URI from the response in a local variable named `temp`. The name says nothing about what it holds, so it is easy to misread next to `_url`. It should have a descriptive name. Behaviour must not change.

When the mobile URL is not an "appid:" link, the code reads `data.getData().getRedirectUri()` into `temp`. It then builds `_url` from `ToolUtils.appendSaToken(mobileUrl)` plus `_token`, and calls `ToolUtils.getEmptyCheck(temp, _url)` twice: once for the Intent data URI and once for the "url" extra passed to `BrowserActivity`. The comment above already talks about choosing between "redirectUri and this URL". The variable name is the only thing that doesn't match that wording, so renaming it to `redirectUri` makes the comment and the code line up.

This is a pure rename. I'm not extracting the repeated `getEmptyCheck` call into its own variable, and I'm not renaming `_url`. Both would widen a cleanup that should stay trivial to review. `temp` is local to this else-branch, so only its declaration and its two uses inside `getEmptyCheck` need updating. No other file refers to it. No new test is needed. A quick look that the branch still compiles and still starts `BrowserActivity` with the same extras is enough.